Several bitmap helpers open file streams and never close them, or close them only when nothing goes wrong. Reading an encrypted image's size or loading an encrypted bitmap leaves a file descriptor open on every call, and saving an encrypted bitmap leaks its output stream when encryption or writing fails. In a long-running app these calls add up until opening files fails. Every stream should be released on success and on failure, with the same return values as today. Separately, the PNG written into the app's private files directory should be readable and writable only by the app.

Right now `getImageWidthHeight` and `loadBitmapFromFileWithDecrypt` build a `FileInputStream` inline, wrap it in a `CipherInputStream` and pass it straight to `BitmapFactory.decodeStream`. Nothing holds a reference to the file stream and nothing closes it. Each call therefore leaves a descriptor open until the finalizer happens to run. The encrypted save path opens a `FileOutputStream`, wraps it in a `CipherOutputStream`, writes, and closes both, but only on the happy path. If building the encrypt cipher throws, or `bitmapToByteArray` or `write` fails, control jumps to the generic `catch (Exception e)` and `fos` is never closed.

The least invasive fix is try-with-resources on the `FileInputStream`. I keep the reference, build the cipher stream around it inside the body, and let the language close it however the block exits. Closing the underlying file stream is enough to release the descriptor. The `CipherInputStream` holds no OS resource of its own, and it is finished with once `decodeStream` returns, so there is no need to manage it separately. I would rather not nest a second resource for the cipher stream: if cipher creation fails after the file opens, the outer resource still closes the file. Returning from inside the try is fine too, because the decoded `Bitmap` or the bounds array is fully built before the close runs.

Try-with-resources makes the implicit `close()` throw `IOException`, which the current catch list does not cover. I add an `IOException` catch after the existing ones. `FileNotFoundException` is a subclass and is already caught earlier, so the order compiles and the missing-file case behaves as before. The comment on the `null` return in `getImageWidthHeight` should then mention unreadable files as well. One subtle edge: if `close()` itself throws after a successful decode, the method now returns `null` instead of the result. That is rare, and I think it is acceptable. The import for `IOException` still needs a check.

For the save path I wrap the `FileOutputStream` in try-with-resources and keep the explicit `cos.close()` inside. That call is what flushes the cipher's final padded block, so the output file stays complete. It also closes `fos`, and the automatic close afterwards hits an already-closed `FileOutputStream`, which is harmless. On failure the cipher stream never finishes, but the file descriptor is still released. A partially written file may stay on disk, just as it does today. The outer `catch (Exception e)` and the existing `finally` remain as they are.

In the method that writes into the private files directory, `Context.MODE_WORLD_WRITEABLE` becomes `Context.MODE_PRIVATE`. That mode is deprecated, and on newer Android releases it is probably rejected outright when passed to `openFileOutput`. Callers only address the file by name through the same context, so private mode should not change how they read it back. Still, I need to check whether anything outside the app expects to open that file.

Tests should pin down a few things. Repeated calls to `getImageWidthHeight` and `loadBitmapFromFileWithDecrypt` should not grow the count of open descriptors. A missing path should still return `null` from both. An encrypt-then-decrypt round trip should still produce a bitmap with the original dimensions, which proves the final cipher block is still written. When the cipher or write step is forced to fail, the output stream should end up closed. Finally, the private-directory file should be created with owner-only permissions.